Two failure paths on the profile edit screen behave badly. When the server answers a photo upload with an error status and a failure body, the app has to tell the user that the upload failed. It must not act as if the upload worked. Also, when someone opens the edit screen and leaves it before the profile is fully shown, for example once the profile has arrived but the interest list has not, nothing should be written back to the server. An early exit must not overwrite a saved name or interests with a half-filled form, because that silently loses the user's data.

The edit screen loads in two parts. It starts the interest feed service and the user get service, and the form fills as each answer comes in. It probably saves on pause, which is what the helper around serverUser for awaiting threaded saves suggests. If pause comes after the profile arrives but before the interests do, the save probably sends whatever the form holds. The interest selection would then be empty, or some fields unset, and the server copy would be overwritten. The screen has to know it is fully shown before it treats leaving as a reason to save.

The upload path needs checking too. A response with status 500 and a JSON body whose success is false may be parsed as a normal answer, so the screen might report success or say nothing. I want that case to end in the R.string.TAG_PROFILE_ERROR text on screen. The new failingServer helper in the shared base test stops the ApiServer and answers every call with a given status and body. MessageTest already uses it the same way, with failing.stop(0) and then ApiServer.start(80) in a finally block, so that later tests get the real server back. I will copy that pattern exactly.

For the upload test, I write a small PNG into the cache dir and feed it to the fragment's onActivityResult with request code 3. Then I run services against the failing server, restore the real server, idle so that snackbars and dialogs settle, and assert that the error text is among the shown texts. I include the shown list in the failure message so that a miss is easy to read.

The leave-early test needs exact control over timing, so it can't use runServices. I set first_name "Dana" and interest_list ["Design"] on the server, then build the activity with Robolectric.buildActivity(...).setup(). I check that the next started service is VokolInterestFeedService and leave it unrun. Then I run only VokolUserGetService through buildIntentService and handleIntent. I settle, pause, idle, and sleep briefly so that any threaded save would have time to reach the server. The server user must still have "Dana" and exactly ["Design"]. An alternative is to block the save only until both loads are done. But a user who leaves mid-load has made no edits, so saving nothing is the right outcome whichever answer is missing.

The same guard matters in the wider leave-while-loading tests, where ProfileEditActivity is paused and stopped while its loading dialog is up. The fix must not break refilling on return or dismissing the dialog when the screen closes. It also must not stop the normal save once everything is shown.